Touch handling across the codebase compares MotionEvent actions against bare integers such as 0, 1 and 3, with comments explaining what each number means. This is hard to read and easy to get wrong. The checks should use the named Android action constants, with no change in behaviour.

In AdsFilteredTipsListener, case 1541 takes the MotionEvent stored under key 70. It sends 1537 to ucTipsView only when getActionMasked() equals 0 and the touch lies outside the view. A comment explains that 0 means ACTION_DOWN. I want the check to read as MotionEvent.ACTION_DOWN so that comment is no longer needed. I will keep the rest of the comment, which says that only an outside press sends 1537 and that the event must be present. The value is the same, so behaviour does not change. The check keeps using getActionMasked() rather than getAction(), which still ignores the pointer-index bits.

The same cleanup is needed wherever raw action numbers appear: touch listeners, dispatchTouchEvent overrides, switch cases, and MotionEvent.obtain calls for down, up, cancel and hover. A test only needs to confirm that a press outside ucTipsView still sends 1537 and that a press inside it, or a non-down action, does not.